The search and feed screens build their user-facing text (server and network errors, the "no results for query" message, dialog titles, retry and cancel buttons, and onboarding headers) through the resources manager's current string lookup. These callers need to move to the resources manager's replacement lookup so that every one of these messages comes from the same source. Without this, some screens would still show text from the old lookup. The text, the error flags and the load states that users see should stay exactly as they are.

Today PublicationsSearchObserver fetches its messages through viewModel.resourcesManager.getString. It uses error_contacting_server when publications failed and isAnyNonError holds, with the flag set to true. It uses error_searching, formatted with searchRepository.query, in the all-success-but-empty and globally-empty branches. It uses error_network_error when the filtered result is empty and some source errored. The same getString pattern appears in FavoriteErrorHandler, SearchResultStateUpdater, ArticlesSearchStateUpdater, ContactServerErrorHandler, SearchViewModel and FeedViewModel. So the move has to cover all of these call sites together, or some screens would keep going through the old path.

I'm keeping this a one-for-one swap of the accessor at each call site. I'm not changing what getString itself does, probably because other callers may still depend on it, and I'd want to check that before touching it. Nothing else moves: the branch conditions, the error flags (true for contact-server failures, false for search and network ones) and setValue versus postValue all stay as they are. The swap only works if the replacement returns the raw resource text without formatting it. error_searching is expected to hold one format argument, and String.format fills in the query after the lookup. FavoriteErrorHandler calls the lookup from a path that uses postValue so it can run on a background thread, so the replacement must also work off the main thread.

For tests, I'd stub the replacement on a mocked resources manager. Then I'd assert that booksLoadState gets the contact-server message with flag true, the formatted error_searching text with the current query and flag false, and the network error with flag false in the matching branches. Checking that getString is no longer called by these paths would guard against the old lookup coming back.